User passkeys are kept in the USERS table exactly as typed. The login check matches them in the query, and the users dialog loads and shows them. Passkeys should instead be stored as a salted one-way hash. Login should check a typed passkey against that hash, and the users grid should never load stored values. Saving other edits to a user must leave the stored passkey untouched. Separately, writing a property to the settings file and creating the defaults file fail silently today. The caller should learn of such a failure instead of carrying on with partial settings.

Today the USERS.PASSKEY column holds the typed text. dsLoginUser matches it with "PASSKEY = :PASSKEY", and dsUsers selects the column straight into the users grid. In this utility class, setPropertyString prints the exception message and returns normally. createPropertiesFile in MProcedures does the same, so the caller cannot tell when the defaults file was only partly written. The input stream opened from the URL in setPropertyString is also never closed. The two copy routines close their streams only on the success path.

A hash cannot be compared inside the query, because each row has its own salt. So the login query stops filtering on PASSKEY and returns the stored value, and loginUser compares in Java. That needs one helper that does two things. Given a stored value, it hashes with that value's salt, so the result can be compared with equals. Given nothing usable, it makes a fresh random salt for a new passkey. I keep the format self-contained: Base64 salt, a colon, then the Base64 hash. Then no extra column is needed. I use PBKDF2WithHmacSHA256 with a 16-byte salt, 65536 iterations and a 256-bit key, all from the JDK. The encoded result is far longer than 20 characters, so colUserPassKey's precision goes to 100. The column in the database itself probably needs the same widening, which I still need to check.

Edge cases matter here. The salt is reused only when indexOf(':') is greater than 0. An empty string, a value without a colon, or a leading colon all get a random salt. Any old row still holding a typed passkey therefore never matches after this change, so those rows probably need converting. That still needs a look. A null stored value would throw, so callers pass "" for a new passkey. In loginUser, the isEmpty check short-circuits before getString, so a missing user never reaches the hash. I declare the method "throws Exception", since the key factory calls throw checked exceptions.

setPropertyString now rethrows after logging and closes the input stream once loaded. That changes its signature, so every caller has to handle or declare the exception. createPropertiesFile gets the same treatment. In copyFile and the stream-to-file routine, I wrap the streams in try-with-resources so they close on an exception as well. The existing close calls inside the block stay; closing twice is harmless. The return-code catch blocks keep their meaning. dsUsers selects a NULL placeholder for PASSKEY, so the grid only takes a newly typed passkey. A validate hook on that column probably hashes it, and that needs checking.

A test should check four things. No "Clave" cell in the users grid holds a value after loading. A user saved with the passkey "secreta" has a stored value that equals the hash of "secreta" under its own salt. A fresh hash of "secreta" gives a different value. Saving a change to another field leaves PASSKEY unchanged. Fixtures that insert users directly must store a hashed passkey so that login still works.